The empty no-argument callbacks used across the app are static fields with single-letter names like u.J, u.H and u.r. Call sites such as MyPlacesFragment's delete-place sheet don't say which callback is meant or that it does nothing. They should read clearly, and nothing should behave differently.

Today MyPlacesFragment builds its DeleteSavedPlace sheet with a MyPlacesDialogCallback and passes u.J as the third argument. Per the other callers, that slot is the sheet's onSuccess callback. u.J is an empty Function0 that returns Unit. Nothing at the call site says so, and POIClickListener passes the differently named u.H into the same slot. Readers cannot tell whether the two callbacks behave differently. I'll put these no-op lambdas in one class, NoOpFunction0Lambda, with one descriptively named constant per existing field. Here that constant is MY_PLACES_DELETE_ON_SUCCESS. The other call sites get the same treatment, including the Function1 counterparts in PuckBottomSheet and MapThemeBottomSheet.

I'm keeping a separate instance per existing field instead of collapsing them into one shared no-op. That way any identity comparison stays as it is, which still needs a look. Every invoke returns Unit.INSTANCE, so behaviour is unchanged. The sheet is still shown with the "AlertBottomSheet" tag. A test should confirm that deleting a place from My Places still dismisses any previous sheet and still shows the confirmation sheet.